The remote integration wizard walks the user through steps that do not fit a remote application: choosing a server, editing a classpath, picking a JVM and editing a start script. Nothing on the remote side uses those answers. The steps it does need, the remote host and the agent port, are never asked for. The wizard should ask only what a remote integration needs, in this order: environment, host, port, startup mode, summary and session. Keep the current instructions text and session creation, so users are not asked irrelevant questions and the remote setup gets the values it depends on.

Right now initialize builds the step array from environmentPage, serverSelector, classpathStep, jvmSelector, modeSelector, startScriptEditor, summaryStep and sessionStep. Those middle steps belong to local application-server integrations that write start scripts. For a remote session they only collect values that this class never uses. The common base class is being reworked so that its shared steps are the remote installation directory, the host, the agent port, the startup mode, the summary and the session. So I'll build this class's array from environmentPage, hostStep, portStep, modeSelector, summaryStep and sessionStep. InstallerScriptSession and LocalToRemoteSession get the same kind of reordering, so the wizards stay consistent.

The reworked base also renames the helpers this class calls: buildSession becomes createSession, appendHeader becomes writeHeader, getEnvValue becomes getLibraryPath, appendCommand becomes appendSessionNote, and the summary step's appendTo becomes writeTo. I'll follow those names rather than keep wrappers under the old ones. The sibling classes switch the same way, so old names would only hide which API is current. The behaviour around them should not move. The session is still built only when going from sessionStep back to summaryStep, with null script path and extra argument. sessionLabel still takes the created session's name, so later text shows the stored name. The instructions still number their blocks with the post-increment counter and name platform.getLibraryPathVariable() as the variable to extend.

A test should pin the exact step order for a remote session. It should check that no server, classpath, JVM or start-script step shows up. It should check that going back from the session step creates the session and updates the label. And it should check that the instructions document holds the numbered blocks, the library path value and the variable name, followed by the session note and the summary text.